The dine-in cart screen has several small faults. The first saved address looks selected before the customer picks one. The local time shows a 24-hour clock with an AM/PM marker. Earned points can be garbled: 10.5 shows as "15". On some locales the order total goes out with a comma as the decimal separator. The order sends an empty reward percentage. A network failure with no message can crash the screen, and a bad response can leave the progress dialog spinning. These should all behave correctly so checkout stays reliable.

The address list treats row 0 as special. addressSelected_position is an int field with no initializer, so it starts at 0, which means the first row rather than "none". The adapter also skips setChecked for i == 0, so that row keeps whatever checked state its layout gives it. Other rows are checked only when they match. I want the field to start at -1, the same convention selected_position uses, and every row, row 0 included, to be checked exactly when i equals the field. Any code that reads addressSelected_position before the customer chooses needs a look, since -1 is not a valid index.

The time string uses the pattern "HH:mm a". That pairs a 24-hour hour with an AM/PM marker and gives strings like "14:30 PM". Changing it to "hh:mm a" gives a proper 12-hour clock. I keep the fixed GMT+1 zone as it is. The earned-points label strips text with replace("0.", "") and then replace(".0", ""). The first call cuts "0." out of the middle of a value, so 10.5 becomes "15" and 0.5 becomes "5". The comment says the aim is only to drop a trailing ".0", so a regex anchored to the end, replaceAll("\\.0$", ""), does exactly that. A test should check that 25.0 gives "25", 10.5 stays "10.5", and 0.5 stays "0.5".

The amount sent with the order is built with String.format("%.2f", ...) under the default locale. On a device that uses a comma as the decimal separator, the server probably gets "23,50". Passing Locale.US in both branches, the plain total and the total minus charity_amount, fixes the separator. The reward percentage in the order, as both getOrderTotalPoint and the local rewardPercentage, is built from utility.formatString(""), so it is probably always empty or zero. I pass String.valueOf of the rewardPercentage field instead. The local in the order builder shadows that field, so it must be read as this.rewardPercentage.

Many failure callbacks call Log.e(tag, e.getMessage()). Android's logger throws when the message is null, so an IOException with no message would crash the callback thread. Prefixing with "" + keeps the log line and avoids the crash. The same pattern appears in the checkout screen, and I apply the same fix there. It is cheaper than wrapping every call in a null check.

In two response handlers, a JSONException only logs, so the progress dialog never goes away. I call hideProgressDialog in both catch blocks. In the address handler I also toast "Something went wrong" so the customer knows the load failed. On non-2xx responses the body is never read, so I close the response before hiding the dialog to release the connection. The offer check iterates a cursor and never closes it, so I close it after the loop and before the offer logic runs.

Tests should pin down these points:
- No address is checked on first display, and row 0 is checked after it is tapped.
- The time format gives hours from 01 to 12.
- The earned-points text is right for values with and without fractions.
- The order amount uses a point under a comma locale such as German.
- A null-message IOException does not crash.
- A malformed JSON body hides the dialog.